The time, config and device-detection helpers expose plain values through getter functions such as getCurrentTimeInMs(), isOffline() and isTV(). Kotlin callers should read these as properties. Every call site, including the bandwidth controller, needs to move to the property form so the code keeps compiling and reads idiomatically.

In the bandwidth controller, two places read timeProvider.getCurrentTimeInMs(). One is bitrateLast10S, which passes the current time to removeLast10SOutdatedLocked while holding bitrate10SMutex. The other is onBandwidthSample, which stamps a sample with the time before it launches the coroutine. The time provider is probably being reshaped to expose currentTimeInMs as a property, so these call sites have to follow. Other files are moving the same way: currentTimeInSeconds, isOffline, isTV and androidVersion.

I am changing only how the value is accessed. Where it is read stays exactly as it is. In particular, onBandwidthSample must still capture the time outside launch, so a sample is stamped when it is reported, not when the coroutine runs. I am not adding a compatibility getter, because it would leave two ways to read the same value. Existing tests that fake the time provider probably need their stubs moved to the property. Those tests should still check that the 10-second window drops outdated samples relative to the faked time.